In the "had saw" sample list, the price shown as the lowest for a product is actually the highest of its listed prices. Users are shown the most expensive offer where they expect the cheapest. The list should display the true lowest price.

findLowestPrice in HadSawSampleAdapter walks the list of ProductPriceInfo entries. It keeps the first one, then swaps in any later entry whose getPrice() is larger than the kept one. So it returns the maximum, despite its name and the variable lowest. The comment above the method says the same thing, "higher price", so the wrong logic was written down as the intent. The fix is to flip the comparison so a later entry replaces the kept one only when its price is strictly lower, and to reword the comment to match.

On ties the first entry stays, because the check is strict. An empty list still returns null, so callers need to handle that; I should check how getView uses the result. The redundant lowest != null branch and the continue can stay as they are. A test should give prices such as 5, 2, 8 and expect 2. It should also cover a single-entry list and a tie, where the earlier entry should be the one kept.